The health-teach details screen builds strings it never uses. The variable uuuu and a second copy of the content URL are computed and then discarded, and the extra is held in a poorly named local called think. Clean this up so the code reads plainly. Loading the article page must not change.

Right now onCreate reads the "details" extra into a FindListRst.BodyBean.DataBean called think. It appends think.getId() to an empty string uuuu that nothing reads. It passes the H5 detail URL with that id to webView.loadUrl, and then builds the same URL again into newStr, which also goes unused. These look like leftover debugging scaffolding, much like the throwaway " " + x strings being cleared out of other classes in this same pass. I'm renaming the local to article, because that is what it holds, and deleting uuuu and newStr. I'm not pulling the URL out into a named local. The single loadUrl call is clear enough as it is.

The behaviour has to stay the same. It is still the same URL, still loaded before the WebSettings are configured. A missing extra still throws a NullPointerException on getId(), exactly as it does now. I'm not adding a guard here, because that would change behaviour and belongs in a separate change. A test only needs to confirm that the WebView loads the content-detail URL with the article's id.